The cuboid parser in CuboidHelper names its argument and working variable "chunkString", even though it parses cuboid strings, not chunks. This is a misleading name that makes the code harder to follow. It should be renamed so it reads as what it holds, with no change in behaviour.

CuboidHelper.parse takes a string such as "cu@world,x1,y1,z1,x2,y2,z2". It strips the "cu@" prefix and splits on commas. It builds two Locations in the world named by the first field, and logs a warning that includes the string if either location is null. The parameter is called chunkString, which probably came from copying a chunk parser. Anyone reading the warnings or the signature would think it handles chunks. I'll rename it to cuboidString everywhere it appears: the parameter, the prefix strip, the split, and both log.warning calls. The parse logic, the messages and the null returns stay exactly as they are.

Because a Java parameter name is not part of the method signature, callers need no change. This goes with similar renames elsewhere, such as escapeNonAscii, which actually unescapes. Tests should confirm parse still returns the same Cuboid for a valid string. It should still return null when the world isn't loaded. It should still throw on short or non-numeric input, as the Javadoc says.